The UDP device-discovery code in MainActivity's getIpList, and the similar broadcast search elsewhere, uses confusing or misspelled local names. Examples are besc for the outgoing query, height for the checksum's high byte, receiveDate, local for a broadcast address, and boardcatI for the name bytes. Rename these so the code reads clearly. Discovery behaviour must stay exactly the same.

In getIpList an anonymous Runnable builds an empty byte array called besc. It wraps that array in a DatagramPacket aimed at the broadcast address on port 4612. Replies land in dataAll. Each reply is verified by computing SuanSum.checkSum over 22 bytes copied from offset 8, then comparing data[30] with the low byte and data[31] with a byte named height. That name is a misspelling of "high". besc says nothing about its role: it is the discovery query. The search thread in the other file has the same problem. It names the outgoing empty array receive, the inbound buffer receiveDate, the broadcast InetAddress local, and the 10-byte name buffer boardcatI.

I'm keeping this to a pure rename. besc becomes query, height becomes high, receiveDate becomes receiveData, local becomes broadcast, and boardcatI becomes nameBytes. Packet contents, ports, offsets and the checksum comparison all stay untouched. I'm not merging the two discovery routines, even though they clearly duplicate each other. That would change structure and risk behaviour, and it deserves its own step. Each rename has to cover every use, including the DatagramPacket constructor arguments and receiveDp.setData. There is no behaviour for a test to pin beyond the fact that the code still compiles and discovery still returns the same devices.